When the server returns an empty or blank body, the network response handling in DoNetWork parses it into a null object and then fails later in an unclear way. An empty reply should be treated like malformed JSON, so it goes through the existing parse-error handling instead of breaking further down.

In both response callbacks, the code parses reply.source with Gson into an EmptyBean and then goes on to read from emptyBean. Gson's fromJson returns null rather than throwing when the input is empty or only whitespace. So an empty reply leaves emptyBean null, and the failure shows up later as a null dereference far from its cause. The surrounding code probably already catches JsonSyntaxException for bad JSON. Throwing that same exception right after parsing, with the message "empty reply", sends this case down the path that already exists. I prefer that to scattering null checks, or to adding a separate error callback for empty bodies.

Both places need the guard: the plain handler, and the one that runs reBuildJson first. I still need to confirm that each call site has a catch for JsonSyntaxException around it. Tests should cover an empty body, a whitespace-only body, and a literal "null" body. Each should end in the parse-error outcome, and valid JSON should keep working as it does today.